On Android 9 and later, fullscreen windows should draw into the display cutout along the short edges. Today that setting goes through an unclear helper call instead of being set plainly, so it is hard to tell what happens. It should be done directly and readably, on both code paths.

In the fullscreen path inside WindowStyler, and in applyCutoutMode, the code handles Android 9 and later through `androidx.core.view.accessibility.b_2.v(...)`. The fullscreen path gates this with isAndroid9OrLater, and applyCutoutMode checks Build.VERSION.SDK_INT >= 28. The helper is passed the window's LayoutParams, and its name says nothing about what it does. It also sits in an accessibility package that has nothing to do with cutouts. The intent is probably to set the cutout mode to short edges. I'd rather assign `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the LayoutParams than keep relying on that opaque helper.

The version guards stay in place, since the field and constant only exist from API 28. applyCutoutMode already calls setAttributes after changing lp. In the fullscreen path, the value is set on the object from getAttributes() with no setAttributes afterward, and that behaviour is unchanged. Once these are the only callers, b_2 may be removable; that still needs a look. A test on an API 28+ device or emulator should check that the window's layoutInDisplayCutoutMode equals SHORT_EDGES after applyCutoutMode runs.